Formulas kept as stored token bytes cannot be rendered back to text or evaluated against the workbook they were compiled for. The formula context does not carry that workbook as a Workbook. Both paths should resolve names and values from that workbook, falling back to the context's own workbook when none is given.

Today `ByteSpan.appendTo` and its evaluation path read `c.source` / `fc.source` as a `FormulaSource`. They hand it to a `NameResolver2` when printing and to `new CellCalc(source, 3, fcc)` when evaluating. `FormulaContext` has no `source` field of that kind for them to read. The rest of the compiler works with `com.aspose.cells.Workbook`, so I am typing the source as a `Workbook`. That seems better than adding an adapter type, because `CellCalc` and the resolver probably already take a workbook; I still need to confirm that.

In `FormulaContext` I am adding `source`, where null means the compiler's default, and `defaultSource`, which the constructor sets from the workbook. `copyFrom` must copy both, or copied contexts will silently lose the source. The null branch in `ByteSpan` stays as the fallback path and needs checking. Tests should cover four things: text rendering that resolves a name from an explicit source workbook; the null-source fallback; `copyFrom` preserving both fields; and evaluation still running with `recalculate` false.